The shared logging, toast and date helpers in the widget2 package have single-letter names such as A, L and l, with methods like a, b, d, e and f. At call sites in the pay dialog and other screens, nobody can tell what a line like `A.b(TAG, ...)` or `L.a.a("")` does: which log level it uses, or whether the toast is an error, success or info toast. Give these helpers and their methods descriptive names, and update every caller. Behaviour must not change, so the pay flows and other screens log and show toasts exactly as they do now.

In PayFragmentDialog every log line and user message goes through opaque widget2 helpers. `A.b`, `A.d` and `A.a` write log lines with TAG. `L.a.a`, `L.a.f` and `L.a.e` show toasts. `l.l()` supplies the locale passed to String.format when building prodName for the QQ, WeChat and Alipay orders. The other screens that share these helpers use them the same way. LvThingUpdateDialog also calls `l.a` and `l.b` on timestamps. It is unclear from these names what each call does. Reviewing the pay error paths, such as onQqOrderError, onWxOrderError and onZfbOrderResult, means remembering that `b` is the error level and that `L.a.a` is the failure toast.

I want a pure rename with a one-to-one mapping, so no call site changes meaning. From how the calls are used, `A.b` is the error log, `A.d` info and `A.a` debug, so they become `DebugLog.error`, `DebugLog.info` and `DebugLog.debug`. `L.a.a` is the failure toast and becomes `ToastHelper.showFailToast`. `L.a.f` becomes `ToastHelper.showSuccessToast`. Both `L.a.e` and `L.a.d` become `ToastHelper.showInfoToastWithDuration`, so before merging them I need to confirm those two are really the same operation. For `l`, `l.l()` becomes `DateUtil.getLocale()`, `l.a` becomes `DateUtil.truncateToDay` and `l.b` becomes `DateUtil.formatDate`. Dropping the `.a` instance hop on L means ToastHelper has to expose these as object-level or static members, so callers need no accessor. I still need to check how L's instance is set up and move that setup over.

I considered adding descriptive wrappers that delegate to the old helpers. That would leave two names for everything and the cryptic ones would keep spreading. Renaming the helper classes themselves and updating every caller in one pass keeps one vocabulary.

The rename has to reach well beyond this dialog. LvPictureMoveDialog and LvThingUpdateDialog import the same A, L and l, AboutUSActivity imports L and l, and other files probably do too. The widget2 declarations themselves must be renamed, and every import must switch. Any caller I miss will fail to compile, which is the safety net. In AboutUSActivity I also want to give the notch helper `i.h` and the file-name helper `k.k` readable names: `RomDetector.supportsImmersiveStatusBar` and `StringUtils2.getFileName`. Other widget2 and notch members, such as `y` and the remaining `k` calls, can stay as they are for now.

One edge case needs care. In startZfbPay, both the failure branch (`zfb` null or not 9000) and the success branch call `L.a.f`. A faithful rename keeps both as the same call, so they both become `showSuccessToast`. The new name makes the failure branch visibly odd. That deserves its own fix rather than a silent change inside a rename. The prodName format calls must keep passing the same locale object, and the Alipay status parsing must stay untouched.

A test should pin the mapping itself. DebugLog.error, info and debug must log at the same levels the old `b`, `d` and `a` did. The three ToastHelper methods must show the same toast kinds as `a`, `f` and `e`. DateUtil.getLocale, truncateToDay and formatDate must return the same values as the old `l`, `a` and `b` for the same inputs, including the day boundary for truncateToDay. A build of the whole project confirms that no caller was left on an old name.